The layout helpers that activities inherit from MainActivity have names that hide what they return. scaleByWidth, scaleByHeight and scaleFontSize all return pixel values, yet the names do not say so. Font sizes are scaled from the display density, but "font size" suggests a unit of its own. initScreen also gives no hint of what it does at startup, which is mainly applying the orientation setting. We want names that state the result and how it is computed, used the same way in every activity, including the username screen, with no change in what users see.

The username screen sizes its views by hand inside a runOnUiThread block. The heading height is scaled by height. The logo, the back border and its image, the username icon, the paddings and the username row height are scaled by width. The text sizes of the username field and the description are set through scaleFontSize and passed as TypedValue.COMPLEX_UNIT_PX, so that helper already returns pixels. onCreate calls applyThemeSetting, then setContentView, then initScreen, and only after that looks up its views. The same pattern appears in UserBlockedActivity and WordOfDayActivity, so the helpers probably live in the shared base class MainActivity.

What is wrong is the vocabulary, not the behaviour. scaleByWidth and scaleByHeight leave out that the result is in pixels. scaleFontSize leaves out that it scales by display density. It reads like a separate font unit, even though its result goes straight into a pixel-unit setTextSize call. I am renaming these to scaleWidthPx, scaleHeightPx and scaleDensityPx. The base-class method initScreen becomes applyOrientationSetting, which matches what it does and pairs with the applyThemeSetting call earlier in onCreate. Before I rename the base method I still need to check that applying orientation is really all it does. If it also caches screen metrics that the scale helpers depend on, the new name has to stay accurate and the call has to keep its place ahead of any scaling.

I could keep the old names as deprecated aliases so the switch happens in steps. The calls are spread over many activities, though, and keeping both sets of names would let the old vocabulary come back. A single rename across all callers is cleaner, and the compiler will flag any caller I miss. Each call keeps its existing axis. The logo and back border stay width-scaled even for their heights, so their proportions do not change. I only swap names and leave the arguments alone. For example, usernameLayout stays at 64 and the text sizes stay at 14.

Order matters in onCreate. Here the renamed call still comes after setContentView. In WordOfDayActivity it comes before setContentView. Each activity should keep its current order, because moving the call could change when orientation is locked in relation to inflation. The layout block runs on the UI thread after onCreate has set up the fields, and nothing about that timing changes.

Other activities that call the helpers need the same update, and I should search the project for any remaining uses of the old names, including subclasses outside these screens. Testing has little new behaviour to check. A build confirms that no stale references remain. A layout check on a couple of screen sizes should show the same pixel heights, widths, paddings and text sizes as before, especially that the username field and description text still render at the density-scaled size of 14 and that orientation is still applied on this screen.